The storage statistics presenter is typed as a reader-settings view, and its two operations are called dismiss and setDisplayOptions, although one loads the storage sizes and the other clears the cache, the read chapters and the downloaded files. This makes the page confusing to read and easy to misuse. The page should have its own presenter contract with operation names that say what they do, and its behaviour should stay the same.

Today StatisticStoragePresenter extends BasePresenter<StatisticStorageView> and implements ReaderSettingsView. It borrows that interface's dismiss() to start loading the sizes on the io scheduler. It borrows setDisplayOptions(cache, read, download) to delete the ticked data and then reload. The class comment has to explain this mapping, which shows the problem. StatisticStorageFragment is typed as PresenterFragment<ReaderSettingsView> as well, so its calls read as presenter.dismiss() and presenter.setDisplayOptions(...). That is especially misleading next to dialog.dismiss(). Renaming methods inside ReaderSettingsView is not an option, because the reader settings probably rely on those names. I will give the page its own interface, StatisticStorageContract. It extends MvpPresenter<StatisticStorageView> and declares load() and clear(boolean, boolean, boolean).

The presenter will implement the new contract. I will rename its two methods and update the reload callback after clearing to this::load. The class comment changes to match. In the fragment, the generic type, the return type of createPresenter, and the calls in onViewCreated and in the dialog handler all need updating. The argument order stays cache, read, download. Nothing about threading or deletion changes. Anything else that uses ReaderSettingsView for this page still needs a look. A test should check that load() delivers the sorted items to the view, and that clear() removes only the ticked categories before loading again.